Opening a .bpf file that does not exist currently creates an empty file on disk, wipes every entity in the world and reports "Opened file." Instead, opening a missing file should fail, leave the world and the disk untouched, and report that the open failed.

Right now openFile creates the file whenever it does not exist, whatever the readwrite mode. So open on a missing path gets a scanner over a brand-new empty file. It passes the early-return check, clears gc's entities, reads nothing and prints "Opened file.", which loses the user's world. The fix is to create the file only when readwrite is 'w'. For 'r', a missing file then probably makes opening the scanner throw, and open's existing failure path reports and returns before the entities are cleared. I prefer this to adding a separate exists check in open, because openFile is where the create-on-missing rule lives.

While I'm here, sc.close() only runs if readFrom returns normally, so a malformed file leaks the scanner. I'll wrap readFrom in try/finally. The test should open a missing file in a world with one ball. It should assert that the file still does not exist, that there is still one entity, and that the chat display contains "Open failed.".